The class Javadoc is hard to follow in two places. The sentence on what the full matrix is puts a clumsy parenthetical aside in the middle. The notation paragraph ("c and m the couplant and material zones (raw r, interpolated i; x, z and their product p)") does not say how the letters combine into the count names the formula table uses. Reword both so a reader can decode the table.

The class comment explains what the firmware acquires and then lists the sizing formulas for the TFM couplant and material images. The acquisition sentence reads "every active reception channel, the elements, received in each". That phrasing makes it unclear that each emission timeslot is received on all active reception channels, and that those channels are the elements. I want to restate it so the direction is clear: one timeslot per emission channel, each received on every active reception channel.

The notation line names the letters c, m, r, i, x, z and p but never shows how they compose. A reader of the table can't tell that a name like one for raw couplant columns is built from them. I'll state the pattern explicitly as n[c|r|p][r|i][c|m]: column, row or pixel count, then raw or interpolated grid, then couplant or material zone. I'm keeping x and z as the axes for columns and rows. Both fixes are Javadoc only, so no behaviour changes. I still need to check that the count names used in the table rows below actually follow this pattern; no test applies.